The Spine skeleton pool is written against unclear one-letter types (j, k, l) and an asset class from an older `app.loader.assets` package. The loaders and `SpineActor` are moving to the named Spine runtime API (`Skeleton`, `SkeletonData`, `SkeletonJson`) and to the asset class those loaders now produce. The pool has to follow so that it compiles against the same types and can still read the skeleton file again at other scales.

It should also request the asset under the type the resource loader actually registers it with. Pooling, per-scale caching and the error for a missing asset should behave as they do now.

`SkeletonPools` keeps a `Pool<j>` per `SkeletonKey`, created with capacity 10 and at most 40 free objects. Its `newObject` looks up a cached `k` for the key. On a miss it fetches a `SkeletonAsset` by `key.name` and throws a `RuntimeException` naming the name and scale if that asset is null. At scale 1 it reuses the asset's `skeletonData`. At any other scale it builds an `l` from the atlas, calls `f(scale)` and reads `d(jsonFile)`. It caches the result and returns a new `j` around it. Nobody reading the class can tell what `j`, `k` and `l` are without chasing them down. Meanwhile `SpineActor` now declares its skeleton as `Skeleton` and wraps the pooled result in `new Skeleton(...)`, so the pool's return type has to match.

The asset side has moved as well. Both font loaders now build the asset with `SkeletonJson.setScale(1)` and `readSkeletonData(fontFile)`, and store the file in a field called `skeletonFile`; the asset class no longer has a `jsonFile` field. `DataFontLoader` creates a `SkeletonExAsset` and assigns it to a `SkeletonAsset` variable, so it is a subclass. The resource loader probably keys resources by their registered type, so looking them up as plain `SkeletonAsset` would likely return null and hit the exception. I will ask `getResource2` for `SkeletonExAsset.class` and keep the local variable typed as `SkeletonAsset`. It is worth a quick look at whether any skeleton is still registered only under the base type.

The fix is a straight mapping rather than a redesign:
- `j` becomes `Skeleton`, `k` becomes `SkeletonData`, and `l` becomes `SkeletonJson`.
- `f` becomes `setScale`, `d` becomes `readSkeletonData`, and `jsonFile` becomes `skeletonFile`.
- The import moves to `app.loader.asset`.

I could keep the old names behind aliases or a thin wrapper, but the other files are dropping them outright, and mixing the two would only leave two vocabularies for the same objects. The comments get the same renames, so they keep describing the code accurately.

Behaviour should not drift:
- The null-asset path still throws with the same message.
- Scale 1 still shares the asset's own `SkeletonData` instead of re-reading the file.
- Other scales still build the data once per key and cache it in `skeletonDatas`, which relies on `SkeletonKey` equality including the scale.
- The pool remains unsynchronized apart from `getInstance`, as it is now.

I am not changing that here; the shape stays exactly as it is.

A test should pin down four things:
- Two obtains for the same key return distinct `Skeleton` objects sharing one `SkeletonData`.
- A key with scale 1 yields the asset's own `skeletonData` by identity.
- A key with another scale yields different data read from `skeletonFile`, cached on the second obtain.
- A missing name produces the `RuntimeException` whose message contains both the name and the scale.

It would also help to check that `SpineActor` builds and finds its root bone from a pooled skeleton.